The delivery information card's bind logic, and several other confirmation-screen list delegates, set view visibility with bare integers, 8 and 0. A reader has to remember or look up that 8 means gone and 0 means visible, and a mistyped number such as 4 would silently make a view invisible while still taking space. I want every visibility call in these binders to use the framework's named visibility values. The screen must look and behave exactly as it does now for each delivery type and for recycled holders, so this is a readability fix with no user-visible change.

The holder's bind method sets the card title and then hides shippingAmountText. It then picks a branch. If isDelivery() is true, it shows only the incomplete section and its label. Otherwise it switches on the delivery type. "PIS" shows address, option and appointment, hides name and phone, and shows a formatted shipping amount through textView2. "STH" shows name, formatted phone, address and option, and hides the appointment. "HAL" shows name and address, hides phone and appointment, and is the only branch that sets addressText visibility. Every one of those calls passes a literal 8 or 0, and a comment at the top has to explain what the numbers mean.

The literals are the whole problem. The mapping lives only in the reader's head and in that comment, and nothing ties an integer to the three states setVisibility accepts. The same pattern appears in PersonalInformationDelegate, XpMessageDelegate, AppointmentDelegate and ConfirmationHeaderDelegate. Fixing only one file would leave the screen's binders inconsistent, so I am converting all of them together.

I will swap each 8 for View.GONE and each 0 for View.VISIBLE. These are the framework constants with exactly those values, so the compiled behavior stays the same. I am not going to introduce a boolean helper such as setVisible(view, flag), and I am not going to restructure the branches. That would mix a behavior-neutral cleanup with design changes and make review harder. The existing structure, including the order of the checks and which views each branch touches, stays exactly as it is. ConfirmationHeaderDelegate computes an int into a local variable before applying it, and there I will just assign the named constants. Its comment describing the numeric mapping is no longer needed, so I will reword it to talk about GONE directly. The comment in this file still holds with the named constants, so it can stay.

For this file, View has to be imported. The holder probably already references it, but that needs a check so the code compiles. The other delegates have the same requirement. In the PIS branch, textView2 is an unclear local name; it is probably the shipping amount view. I am leaving it alone because renaming it is outside this change.

The edge cases are the existing ones, and none of them shift. isDelivery() still wins over any delivery type. An unrecognized delivery type still leaves both sections with whatever visibility the recycled holder had, apart from the shipping amount, which stays hidden. Address visibility is still set only in HAL. I am not touching any of that, and I am careful that every value maps one-to-one, with no 8 becoming VISIBLE by accident. In particular, I will check that no View.INVISIBLE slips in, because that would keep layout space.

A test should bind one holder per case and assert the resulting visibility of each view against View.GONE and View.VISIBLE. The cases are isDelivery true, PIS, STH and HAL. The HAL case should also assert that addressText is visible, and the PIS and HAL cases that the shipping amount view shows. Rebinding the same holder from STH to PIS should show name and phone going to GONE and the appointment to VISIBLE. For the other delegates, matching checks on the image, time row, directions and calendar buttons, and the header icon confirm the same outcomes as before.